When the newcomer coupon dialog's buy button is pressed, the event telling subscribers the newcomer money is built by asking the coupon service in a way that no longer matches that service's current API. The click should again post the service's newcomer money amount.

Right now the click listener dismisses the dialog and posts a NewcomerChangedEvent with two true flags. The third argument comes from ICouponService via ARouter, using getNewcomerMoney(). After that it opens "/web/jsbridge" with dialog.toWebUrl, but only when that URL is non-empty. Callers elsewhere, such as NewcomerViewModel and ShowCouponListClickListener, are being moved onto the service methods as the service names them now. The accessor here is probably stale in the same way. The fix is to read the amount through getNewcomerMoneyNum2() and leave the rest of the click flow as it is.

I could add a getNewcomerMoney alias to the interface instead. That would give the service two names for one value while every other caller is being aligned to its real names, so I will switch the call. I still need to check that getNewcomerMoneyNum2() returns the type NewcomerChangedEvent expects for its third parameter. A test should click the button and check three things: the dialog is dismissed, exactly one event with both flags true and the service's amount is posted, and web navigation happens only for a non-empty URL.